The ad loader selector cannot be built because the loaders it names for ad types 2, 5 and 7 (InterstitialAdAdapter, KsRewardVideoAd2, KsFullScreenVideoAdapter) are not available in the project. The selector should compile, return no loader for those three types, and keep building the same loaders as today for every other type, so the rest of the ad pipeline can be built and run.

The selector branches on adType and builds a specific loader per value. For types 2, 5 and 7 it constructs InterstitialAdAdapter, KsRewardVideoAd2 and KsFullScreenVideoAdapter with the same context, featureConfig, positionConfigItem, adListener, viewStateHolder and positionId arguments as the other branches. Those classes cannot be resolved, so the whole selector fails to compile. I could write new adapters or point these branches at other loaders, such as DrawAdAdapter or KsSplashAd, but those serve different formats and would quietly show the wrong kind of ad. Setting adLoader to null in these three branches is the honest choice, and a short comment in each says the loader for that type is unavailable.

The other branches, including 3 and 9, stay exactly as they are. Callers of the selector probably treat a null loader as "nothing to load". I still need to check that every call site handles null instead of dereferencing it. A test should confirm that types 2, 5 and 7 return null and that the neighbouring types still return their existing loader classes.